The playlist manager misreports failures and cancellations. A playlist read that fails without being cancelled leaves the status stuck at LOADING, so nothing can tell a failure from a load still in progress. An expansion cancelled before it starts sends two error broadcasts and ends as ERROR_EXPANDING instead of CANCELLED_EXPANDING. A successful expansion hands the audio service the original playlist instead of the expanded one. Failed reads should report ERROR_LOADING, cancelled reads should stay LOADING, and an early cancel should produce one broadcast and keep the cancelled status. The audio service should get the expanded playlist.

In the load path, a non-null result goes to the age check and ends as loaded or STALE. A null result sets no status at all, and the method comment documents that. So a cancelled read and a failed read look the same, and both stay at LOADING. I want the null branch to set ERROR_LOADING unless `this.loader.isCancelled()`, so only cancellation keeps LOADING. The method comment and the comment on the PLAYLIST_NOT_LOADED branch need rewording to match. Whether a cancelled read still reaches that branch still needs a look before I drop "cancelled" from its comment.

The expand path has a double-report bug. When `this.cancelled` is already set, it sets CANCELLED_EXPANDING and calls `broadcastError`, with `expanded` still null. Then the shared tail runs. If `this.expander` is non-null and cancelled, probably left over from an earlier run, it reports the cancel a second time. Otherwise it falls to the final else, overwrites the status with ERROR_EXPANDING and broadcasts again. An early return after the first report would fix it, but it would skip anything the method does after this block, and I'd have to audit all of that. A local boolean set when the early cancel is reported is smaller. It gates the expander-cancel branch and the error branch, and leaves the single flow through the tail intact. It also stops the outcome from depending on whether a stale `this.expander` happens to exist.

In the success branch, `AudioService.onPlaylistExpanded` gets `playlist`, which is the input, not `expanded`. The EXPANDED broadcast and the optional `savePlaylist(expanded, fileName)` already use the result, so I'll pass `expanded` there too. The redundant inner null check can stay. The early-cancel broadcast uses `playlist.id` while the later ones use `playlistId`. I'll leave that alone because the values probably match.

Tests should cover four cases. A loader that returns null without cancellation must end at ERROR_LOADING, and a cancelled loader must stay at LOADING. Cancelling before expansion must give exactly one error broadcast and a final CANCELLED_EXPANDING, both with and without a lingering cancelled expander. A successful expansion must hand the audio service the expanded object, and a real expansion failure must still give ERROR_EXPANDING with one broadcast.